In EGM96, the protected method that reads the geoid undulation for a grid post is spelled "gePostOffset", missing the "t". The misspelling is confusing and makes the method hard to find. It should be named getPostOffset. Behaviour must stay exactly the same.

The interpolation code in EGM96 reads the four posts around a point (NA, NB, NC, ND) by calling gePostOffset with the row and column pairs built from rowA, rowC, colA and colC. The name is a typo for getPostOffset. The comment above the method says it returns the undulation in cm. I am renaming only, on the declaration and at the four call sites. Arguments, order and the interpolation math do not change, so results stay identical.

The method is protected, so subclasses or other classes in the same package may call or override it under the old name. I still need to search the project for uses of gePostOffset and update them. An override left on the old name would no longer override anything and would quietly stop taking effect. I prefer a clean rename to keeping a deprecated alias, because the typo has no value. A test should check that the undulation EGM96 returns for known latitude/longitude points is unchanged after the rename.